The AI ID photo beauty sheets no longer compile against the current base sheet API. The base sheet now exposes the current image pack only through an accessor, but the abstract beauty sheet still reads it as a property. This happens in onCreate, in the save path, in generateTexture and in onCompare. Sibling sheets and several logging and listener call sites across the project break in the same way. The beauty sheet needs to build again and keep its exact behaviour: the face-size check, controller initialisation from the pack, saving, texture regeneration and compare.

AbstractAiIDPhotoBeautySheet reads the shared image pack in several places. In onCreate it checks the pack's bitmap against BF_MIN_IMAGE_WIDTH and BF_MIN_IMAGE_HEIGHT and calls setHasFaces(false) when the bitmap is too small. It also seeds uiController with the pack's photoBeautyEntry before it reads currentEntry and beautyLevelMap. On save it takes a non-null snapshot of the pack and computes hasBeauty from it. In generateTexture and onCompare it reapplies beauty from the pack's bitmap, or logs a warning when there is none. Every one of these uses property syntax on imagePack, which no longer resolves now that the base sheet, AiIDPhotoBaseSheet, probably offers only a getter function for it.

The fix is to call getImagePack() wherever imagePack was read as a property. Other call sites in the project that reach into base types are probably broken the same way and go with this: AiIDPhotoBeautyBaseSheet.beautify, AiIDPhotoSizeSheet, and the concrete AiIDPhotoBeautySheet, whose listener assignments also become setter calls. I could add a local Kotlin property in the abstract sheet that forwards to the getter, which would keep the old call sites untouched. But that hides the base API behind a second name, and the sibling sheets would each need their own forwarder. Calling the accessor directly keeps one way to reach the pack.

The ordering has to stay exactly as it is. In the save path I still capture the pack once into a local named imagePack. The comment there matters: hasBeauty must come from the pack's entry before the pack is replaced later in the method. So I must not re-fetch the pack after that point. The local now shadows nothing, which is a small clarity gain. The !! on it stays, so a missing pack during save still throws as before. In onCreate, the controller must be initialised from the pack before currentBeautyEntry and beautyLevelMap are read from it, and that ordering stays untouched.

There is one edge case. In generateTexture and onCompare the warning message calls the accessor a second time to report whether the pack is null. That only matters if the accessor had side effects or could change between the two calls. As a plain getter that seems unlikely, but it is worth a glance at the base implementation. The call to aiIDPhotoPreviewManager.renderSizeAndBackground likewise now takes getImagePack() and can still receive null, as it could before.

A test should pin down that behaviour is unchanged. An undersized bitmap still marks no faces. The controller still starts from the pack's beauty entry. Saving with modified beauty keys still reports hasBeauty as true. And the second generateTexture call, or onCompare with compare off, still runs doBeautyApplyJob on the pack's bitmap, or logs the warning when the pack or its bitmap is missing.